The composables in MediaUtils still type their remembered and produced state values as the project's own StateHolder. Other code is moving to Compose's MutableState for the same values: the screen and toolbar classes are to take it in their constructors and fields, and the lambda adapters are to cast to it. As a result, MediaUtils would be out of step with the classes it hands these values to. Locals such as the content, mode, selection, dialog and loaded states should be typed as the standard Compose MutableState, so the whole UI layer shares one state type and the casts line up.

Inside MediaUtils, the composable bodies pull state out of the composer and keep it in StateHolder locals. The content state comes from StateHelpers.rememberUpdated. Mode, selection and dialog are remembered values: each is created with StateHelpers.newState when the slot equals ComposerConstants.EMPTY, then cast to StateHolder. The loaded state comes from StateHelpers.produceState, which is fed a remembered ReferenceLoadLambda. Neighbouring classes like ScreenSectionsBuilder, ToolbarScreen, CompositeContent and ComposeLambdaAdapter are to declare these values as androidx.compose.runtime.MutableState. Any StateHolder local passed to them would then fail to compile or need a second cast.

My fix is to import MutableState and retype these five locals, keeping each assignment and each cast site as it is and changing only the target type. I am not adding an adapter or wrapper around StateHolder. The other files are to expect the real Compose interface, and a wrapper would put a second object into the remembered slots. That would break the cast on recomposition, when rememberedValue returns whatever was stored earlier.

The declared return types of StateHelpers.rememberUpdated, newState and produceState still need checking. If they don't yet return MutableState or a subtype, assigning them to these locals won't compile, so those helpers probably change together with this. The same goes for any remaining StateHolder use further down in this file that I haven't retyped. The reads through getValue stay the same, for example the comparison of the mode value against AppMode.DEMO. A test should show that recomposing these composables keeps reading the same remembered objects without a ClassCastException. It should also confirm that the mode, selection and dialog values keep their state across recompositions.